The composable lambdas in this package, starting with BookshelfContent, build their modifier chains with a local Modifier2 type and a companion whose entry point is named inconsistently (Empty in some places, INSTANCE in others). Nothing lines them up with the standard Compose Modifier and Composer. I want these files to use the real androidx Compose Modifier types, so they read and compile against the actual library the same way across files.

Right now BookshelfContent starts from Modifier2.ModifierCompanion.Empty, aligns it to Center inside the box scope, and passes the result through ModifierWrapper.materialize before it emits the layout node. Some other files in the package do the same kind of work but reach the companion through INSTANCE. So the local Modifier2 wrapper only duplicates what androidx.compose.ui.Modifier already provides, and it reads differently from file to file. I'll import androidx.compose.ui.Modifier, and androidx.compose.runtime.Composer along with it, then use Modifier.Companion as the empty starting modifier and type the aligned and materialized values as Modifier. The composition calls and their order stay exactly as they are. Only the declared types and the starting companion change.

I'm not keeping a bridge or adapter for Modifier2. That would preserve the duplication I'm trying to remove. ScaffoldContent2, ComposeScreenContent3 and ComposeSectionContent get the same treatment in this sweep. What I still need to confirm is that align, materialize and the padding helpers actually accept and return the androidx Modifier. A useful check is that each screen still compiles and renders the same layout, with the same padding and alignment as before.